The private chat send helpers no longer build because of how they read message types. Fan club renew invites, PK invitations, gifts, normal emoji, community post shares and share-to-private-chat all read the type string straight off each `CustomMessageType.PrivateChat` kind, as if each kind were a Kotlin object. The kinds are now plain singleton classes that are reached through their shared instance. The helpers need to resolve against that form again and keep sending exactly the same type strings, so peers and the receiving side go on recognising these messages.

Each helper now gets its type string by writing the kind's class name and then `.type`, for example `CustomMessageType.PrivateChat.FanClubRenewInvite.type`. That only works while the kind is a Kotlin object. Elsewhere the kinds are now used as Java singleton classes with a static `INSTANCE` field. The lookup thunk in `CustomMessageKinds`, for instance, lists `PrivateChatNormalEmoji.INSTANCE`, `FanClubRenewInvite.INSTANCE` and the rest for group 6. Kotlin does not treat such a class as an object, so the bare `.type` looks for a static member that does not exist. The fix is to go through the instance at every call site. The property read then probably maps onto the class's getter. `GoogleSignInManager` gets the same treatment for `GoogleOAuthDispatcher`.

I could instead give every kind a static accessor, or a helper that maps a kind to its string. That would mean touching every group (PrivateChat, SystemMessage, UserNotification, VoiceRoom) and would add a second way to reach the same value. Reaching through the instance matches how the rest of the code already refers to these kinds, and it leaves the send paths otherwise alone. The JSON bodies, `SessionType.Chat` and the target ids are all untouched. `shareCommunityPost` goes through `connection.sendTo` rather than `ChatMessageRequest`, so it needs the same fix on its own. Other Kotlin call sites that read a kind's type bare, such as receive-side parsing or other groups, probably need the same edit and still need a look.

The main risk is a silent change in the wire value, because `ChatMessageRequest.name` carries the type string to the peer. A test should call each helper with a fake connection and assert that the request's name, or the `sendTo` type, equals the matching kind's type string. It should also check that looking up that string through the group 6 kinds list gives back the same kind.